The sort picker pop-up menu no longer matches the pop-up menu component it uses. That component now names its click listener differently, exposes an item's id as a property, and expects its items arranged as a list of groups. The sort picker needs to be brought in line so it builds and keeps working. Picking a sort type should still report it and close the menu, and the current selection should still show its check mark.

SortPickerPopMenu registers a click handler with popupMenu.setOnItemClick and reads each item's id through getMenuIdValue(). It looks the id up by name among sortTypes. If nothing matches, it returns without dismissing, so the menu stays open. populateMenu hands setMenus one flat mutable list of MenuData, one entry per SortType, with the cell_selected drawable on the current one. The PopMenuWindow API has moved on. The listener is now setOnItemClickListener, the id is the menuID property, and setMenus takes a list of item lists, one per group.

I keep the change to an adaptation and don't restructure anything. The handler moves to setOnItemClickListener, the labeled return becomes return@setOnItemClickListener, and the id is read from menuID. The flat list gets wrapped in a single-element listOf so every sort type stays in one group, in the same order and with the same check-mark logic. BestSortPopMenu already has the same adjustment, and other callers of PopMenuWindow probably need it too. A test should confirm that choosing an entry calls onClickSortType with the matching type and dismisses the menu. It should also check that only the current type shows the selected drawable.